The node setup code in our screens picks its node factory and property setters from UiNodeSetters through single-letter fields (b, g, f, j, d). Readers cannot tell which one builds the node and which sets the measure policy, locals, key hash or modifier without checking the definitions. Those references should read by purpose, across every composable that uses them, with no change in behaviour.

Every layout-emitting composable here follows the same sequence. It reads the compound key from composerImpl.P and the locals from o(), and materializes the modifier. If composerImpl.O is set it builds a node from the factory, otherwise p0 reuses the existing node. It then writes the measure policy, locals and modifier through ComposeNodes.w. The key hash is written through iq0.w only when O is set or S() differs from the key. That logic is fine. The trouble is that the factory and setters come from UiNodeSetters.b, g, f, j and d, and these names say nothing. A mix-up, such as passing the locals setter where the modifier setter belongs, would be easy to miss in review. I considered adding comments at each call site, but that repeats the same note in many places. Renaming the fields on UiNodeSetters to CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER fixes the problem once, at the source.

The declarations in UiNodeSetters have to change along with every caller. This one is a single screen that draws the loading indicator; others include TripScreenContent, MessageContentLambda2, ComposeComponents, PaginationControls and SelectableTabRow. Some callers bind the setter to a local first, and others pass it inline to ComposeNodes.w. Both forms need updating. A search for any remaining single-letter references is still needed. Because this is purely a rename, the compiler catches any missed caller. The existing UI tests should pass unchanged, since node creation, reuse and the conditional key-hash write behave exactly as before.